When the login page fails to load, for example because the host cannot be resolved, the popup dialog closes and then immediately pops back up. The WebView still reports the page as finished after the error, and that brings the dialog back showing a broken page. A dialog closed by a load error should stay closed. Separately, a WebView that was shown in one popup dialog cannot be shown in a later one, because it is never let go when the first dialog closes. Both break the login flow.

In `PopupWindowDialog`, the WebView client's error callback calls `dismiss()`, and the delegate hears about it only through `onDismiss`. The page-finished handler makes the WebView and `_contents` visible and then calls `show()` unconditionally. The comment says this is harmless on an already-showing dialog. But the WebView fires page-finished after the error too, so a dismissed dialog gets reopened. I'll record in the dialog that an error was received and skip `show()` in page-finished when it is set. I'm not resetting it: once an instance has closed on an error it should not come back on a later finish. Trying to stop the WebView from sending the finished callback isn't something I control, so guarding on our side is the reliable fix.

The second problem is in `onDetachedFromWindow`. It calls `_contents.removeView(_webview)`, but the WebView actually lives inside the `R.id.contents_layout` group, so that remove does nothing. The WebView keeps its old parent, and a new dialog built around the same WebView probably fails when it tries to add it. I'll look up `contents_layout` inside `_contents` and remove the WebView from that group. The delegate's `onDismiss` call after it stays as it is.

I'll add two tests. The first opens the login dialog from the splash button and drives the client through page started, `onReceivedError` with `ERROR_HOST_LOOKUP`, and page finished, then asserts the dialog is not showing. The second builds one WebView and shows it in a first dialog, idling the main looper so the dialog attaches. It then dismisses that dialog, shows a second dialog with the same WebView, and asserts the second dialog is showing and that the WebView's parent is that dialog's `contents_layout`.